The FeedbackMessage class has misleading names that make it hard to read and easy to break. The field called packageName actually holds the app's version name, and appVersion actually holds the app label. A comment exists only to warn about this. The constructor parameters are named str, list and n, which say nothing about what they carry. Please rename these so each name matches its contents and tidy the small helpers that build the header and version tag. The feedback header and version tag must come out exactly as they do now.

Right now the constructor takes issueRes, str, list and n and stores them as messageBody, extraParams and rating. It then fills packageName from AppInfoUtils.getVersionName and appVersion from AppInfoUtils.getAppLabel. A comment explains that the two are swapped relative to their names. The header writes packageName inside the "[..., versionCode]" bracket, so the version name goes there. getVersionTag joins appVersion, a dash and packageName, which gives something like "Calc-1.2". The behaviour is correct. Only the names are wrong, and that is a trap for the next person who edits this.

I'll rename the fields to versionName and appLabel so they say what AppInfoUtils returns, and then drop the comment because it has nothing left to explain. The constructor parameters get the names of the fields they feed: messageBody, extraParams and rating. I also need to change the Intrinsics.checkNotNullParameter call to check the renamed parameter. Its message string is already "messageBody", so the text it reports stays the same. I could instead swap which AppInfoUtils call fills each field and keep the old names, but then the header and tag would change. The goal is no change in output, so renaming is the right move.

Two spots can get simpler without changing behaviour. In the header, the issue text goes into a temporary str before being appended in brackets, so I can append the bracketed string directly. getVersionTag stores its result in addedPackageSuffix before returning it, so I can return the concatenation directly. The order stays label, dash, version name. The fields are private, so code outside this class shouldn't depend on their names. The default-arguments constructor below probably calls the main constructor by position, so renaming parameters shouldn't affect it, but I still want to check that it compiles.

A test should build a FeedbackMessage with known values from AppInfoUtils. It should check that getVersionTag returns the label, a dash, and the version name, in that order. It should also check that the header starts with "PLEASE DON’T REMOVE - [" followed by the version name, then ", " and the version code. Finally it should cover the "[RF]" and "[F]" marker for a rating that is or is not -1, and that the bracketed issue text is present or absent depending on whether it is empty.